The footer renderer's click handling depends on an unclearly named helper, `fa.a_2`, which makes the code hard to read and maintain. It should use the standard RxBinding click stream instead, so that rapid taps still open only one activity.

Right now `hookListeners` calls `a_2.clicks(rootView)`. It then applies `throttleFirst(200, TimeUnit.MILLISECONDS)` and `RxUtil.applyMainScheduler()`, and subscribes to `handleFooterClick`. The only problem is the source of the click observable. `a_2` is an unclear name from package `fa`. Nobody reading the renderer can tell what it is, and it probably won't stay reliable as dependencies change. `RxView.clicks` from `com.jakewharton.rxbinding.view` is the obvious replacement, since the call already has the RxBinding shape. I'm swapping only the import and the receiver. The throttle, scheduler and subscriber stay exactly as they are, so the throttling behaviour described in the comment is unchanged. I prefer this to hand-writing an OnClickListener with my own timing logic.

I still need to confirm that the rxbinding dependency is on this module's classpath. I also need to check that `handleFooterClick` accepts whatever element type `RxView.clicks` emits, probably `Void` in this RxBinding line. A test should check two things: several taps within one 200 ms window trigger `handleFooterClick` only once, and the handling runs on the main scheduler.